The timeline clip loads its thumbnail images from cached JPEG files in three places, and each place does it by hand: it opens a file stream, prints and swallows a "file not found" error, decodes from that possibly-null stream, then closes it. One site closes without catching the close error, while the others wrap it. If decoding throws, the stream is never closed. This is noisy, inconsistent and easy to leak. I want all three thumbnail loads to read the bitmap straight from the cache path, with the same behaviour for missing or unreadable files.

Today, each of the three thumbnail paths in TimelineClip works the same way. It builds a cachePath, either from picCache plus zoom level, rotation and index, or from picCache plus rotation and index, or directly from strFilePath. It returns early if a File at that path does not exist. It then opens a FileInputStream and catches FileNotFoundException only to print the stack trace. It passes the stream, which may be null, to BitmapFactory.decodeStream, and closes the stream if it is non-null. Finally it rejects a null bitmap or one with a non-positive width or height.

The hand-rolled stream handling is the problem. Nothing closes the stream if decodeStream throws, so it can leak. The handling also differs between sites. The first one calls close() with no local IOException catch, which probably only compiles because some outer handler or declaration covers it. The later two wrap close in their own try/catch. The FileNotFoundException branch adds nothing, because the exists() check just ran, and if the file vanishes in between, decodeStream on null yields no bitmap anyway. So I want one simple call per site that takes the path.

BitmapFactory.decodeFile(cachePath) does exactly that. It opens and closes the file itself and returns null when the file cannot be opened or decoded. The null and size check that follows already treats that as "give up", so the outcome for a bad file stays the same. I could pull out a shared helper that wraps the stream in try-with-resources, but decodeFile already is that helper, and it keeps each site to one line. I am keeping the exists() check and the early return before decoding, so a missing cache file still ends the method quietly, as it does now.

Once the streams are gone, the FileInputStream, FileNotFoundException and IOException imports are probably unused. I need to check that nothing else in the class still refers to them before I drop them, and keep the File import, which the exists() checks still use. In the first site, the lone close() may have been the only reason for an enclosing catch of IOException. That catch needs a look, since Java rejects catching a checked exception the body cannot throw. Decoding options and the later scaling and layout code stay as they are.

A test should pin down three things for each of the three load paths. A valid cached JPEG should still produce a thumbnail of the expected size. A missing cache file should return without adding a view. A file that exists but is not a valid image should return without an exception and without adding a view. If file handles can be watched, repeated loads should not leave descriptors open.